The ad loader API names say the opposite of what the methods do: `show` loads an ad, `loadAd2` displays one, and `fetch` repeats the last load. The app-open full-screen callback also calls the value it reports an ad unit id. Names should match behaviour so callers stop confusing loading with showing.

In `AdLoader`, `show(adUnitId, callback)` stores the unit and listener and starts a load. `loadAd2(...)` is the call that displays the ad, and its parameter has a different name in each subclass: entry, previousAdUnit, placementName, adUnitId, placement. `fetch()` just calls `show` again with the stored values. I am renaming these to `reload`, `loadAd` and `showAd(placement)` across `AdLoader`, every subclass, `IsNativeAd.retryLoad`, and the test doubles in `AdJobsTest`. I am renaming, not adding new names next to the old ones, because keeping aliases would keep the confusion alive.

`FullScreenCallback` takes a string as its `adUnitId` and passes it on to `onResult`, `logEvent`, `onError` and `onFailed`. It probably gets this value at show time, so I am renaming it to `placement` to match `showAd(placement)`. The value and the listener calls stay the same. The impression/click-to-`onError`/`onFailed` mapping looks odd and needs its own look, but this pass is about names only. I still need to check where `AppOpenAdUnit` builds this callback, in case it uses named arguments. The tests should confirm that `loadAd` gives "load started", "loaded" and `showAd` gives "shown" and "closed true". They should also confirm that `showAd` on an unloaded rewarded ad still reports a show failure.